The tip lookup and tip setup code in the Tutorial class is cluttered with throwaway temporaries. In the lookup, a match is copied into an extra local just to be returned. In the setup, each tip field is read into a shared scratch integer or float and then copied onto the tip. That makes the code harder to read and easier to break, because a reused variable can carry a stale value into a field. I want both methods tidied so each value goes straight where it belongs, with exactly the same loaded data and lookup results as now.

Right now p_getTip walks m_tips with the enumerator and stores each element in this.lastTip. On a match it copies lastTip into a local foundTip and returns that local. The local adds nothing, so returning this.lastTip directly is equivalent. The side effect of updating lastTip during the walk stays as it is, since other code may rely on it. I am not changing what happens after the loop either.

In p__setupTips, every field is read from rcmFile via p_getFloat with a "tutorial::tip" + index + "::name" key. The result goes into intValue or floatValue and is then assigned to id, txt (through readTxtData), y, level and time. Assigning each p_getFloat result, cast where needed, straight to its field is the same computation with less noise. The (int) casts have to stay exactly where they are now. id, level and time are truncated ints. The text index passed to readTxtData is also cast. y receives the raw float from "::dims". Keeping the keys and the call order the same keeps any order-dependent behaviour of the file reader unchanged, if there is any.

intValue can be dropped completely once nothing reads it. floatValue cannot. It is still assigned from "::screen" and, from the comment, drives the screen code mapping (0, 1 and 2, with other codes leaving the constructor's default). I keep it as the one scratch variable and leave its initial 0.0f alone. I considered folding the screen read into a switch as well, but the mapping is more than a single assignment, so a named value stays clearer there. The rest of the method, after the screen mapping, is untouched. Nothing outside this class changes, because no signatures change.

A test should load the tutorial data and check that every tip's id, txt, y, level, time and screen match what is loaded now, including truncation of fractional values. It should also check that p_getTip returns the matching tip, and leaves lastTip on that same element, for a known id.